The interactions service no longer compiles against the current networking layer. The response wrapper's accessors and factory have changed, as has the block-user request mapper's name and package. The instant parsing helper is now called differently, and several generated API calls now return nullable values. The service should build again and keep its behaviour. The most important piece is the handling of throttled like/dislike decisions. When the throttled status arrives with a decision result carried in the error text, callers must still get the decoded result, and must still see that the request was throttled.

Right now `InteractionsService` is written against an older shape of `ApiResponse`. `decodeThrottledResult` checks three things through method calls: `statusCode()` against `USER_THROTTLED_RESULT_CODE`, that `body()` is null, and that `errorBody()` is not blank. It then rebuilds the response with `ApiResponse.create(errorBody(), result, headers(), statusCode())`. Elsewhere, `blockUser` imports `toContactBlocksPostRequest` from a bare `mapper` package. `getMatchesPopularusers` calls `InstantConverter.parseInstant(it)` as a plain function. `getSeewholikesyouconsumableStatus`, `postMembercomplaints` and `postMessages` are used as if they returned non-null values. None of this lines up with the current wrapper and generated client. The same migration is happening in other services: `NetworkResult` becomes `ApiResponse` and `wrapSuspend` becomes `executeCall`.

For the throttled path I'm moving to the wrapper's properties: `code`, `data`, `message` and `error`. The error text now lives in `message`, which is nullable. So the guard becomes `!message.isNullOrBlank()`, and the decode uses `message!!`, which is covered by that guard. The rebuilt response uses `ApiResponse.error(message, result, error, code)`. The caller keeps the error text, the error and the throttled status code, and the decoded result sits in the data slot. The one behavioural difference is that headers are no longer carried over; the error object travels instead. The decode stays wrapped in a try/catch. Malformed JSON still gives a throttled response with a null result and does not throw. I'm not changing that contract.

The other fixes are mechanical. The block mapper is now `toSelleRexPostRequest` in `app.interactions.mapper`, next to the other interaction mappers. `parseInstant` is now an extension declared inside `InstantConverter`, so I call it inside `with(InstantConverter) { it.parseInstant() }` rather than re-export it. For the generated calls that now return nullable types, I assert with `!!` inside the `executeCall` block. These endpoints are expected to return a non-null value. If one doesn't, `executeCall` probably catches the exception and turns it into an error response, but I still need to check that `executeCall` handles it that way. I could give each call a null branch of its own, but that would spread a new error shape across the service for a case the API contract rules out.

Some edge cases need watching. `message` being null or blank on a throttled response must fall through to returning `this` unchanged. A non-throttled code with a message must also be left alone. The `data == null` check stays, so a throttled response that already has data is not overwritten. I should check any callers that read headers from the decoded throttled response, since that information is now gone.

Tests should cover `decodeThrottledResult` in four cases. First, a throttled code with valid JSON in `message` yields the decoded `RegisterDecisionResult` while keeping the code and message. Second, malformed JSON yields a null result with the same code. Third, a blank or null message returns the original response. Fourth, a non-throttled code is passed through untouched. A small test that `blockUser` sends the request built by the renamed mapper would also catch import drift.